The preview-asset holder has small readability problems that make it harder to maintain. Some local variables only copy an existing final value under a new name, such as a device id that copies the camera id and a date copy of the permitted date-time. The weak reference to the pane view is named as if it held an image view and carries a field-style underscore prefix. A boolean is assigned through a redundant ternary. The goal is to tidy these so each value has one clear, accurate name. Behaviour must not change: the same camera lookup, the same epoch check and the same decoding.

Right now the preview callback copies `cameraId` into a local `deviceId` just before opening a fresh Realm instance, then passes that copy to `EENCamera.get`. In `asset`, `permittedDateTime` is copied into a local `dateTime`, and the staleness check inside the response callback compares `currentDateTime.isAfter(dateTime)`. The weak reference to `paneView` is called `_weakImageView`. That name is misleading, because the reference holds the pane view, and its underscore prefix reads like the convention for a member field even though it is a local variable. The same name is used again as the parameter of `decodeBitmap`. Finally, `options.inMutable` is set from `isLayoutMotionBoxesEnabled()` through a `? true : false` ternary that adds nothing.

None of these causes a bug. They are noise. The copies exist so that an anonymous callback can capture a final value, but `cameraId` is already final, and the copies add nothing on top of that. I need to confirm that `permittedDateTime` is effectively final where the callback captures it. If it is reassigned earlier in the method, for example through a fallback branch, then removing the copy would not compile, and the copy would have to stay. I will check that before dropping `dateTime`. The same goes for `cameraId`, which is declared `final` in `asset`, and I need to confirm that the other callback's `cameraId` is final or effectively final in its own scope too.

For the weak reference, I am choosing `weakPaneView` over something like `weakImageView`. The comment above it already says it holds the pane view, and the value passed in is `paneView`, so the new name should match what the object actually is. I will rename both the local in `asset` and the parameter of `decodeBitmap` so the name reads the same across the call. The ternary collapses to the boolean result of `isLayoutMotionBoxesEnabled()`, which produces exactly the same value.

The sibling navigation-drawer holder has the same kind of noise, so I am cleaning it up alongside. Its child-click lambda casts `parent` to `ExpandableListView` even though `parent` is already that type, so the lambda can call `getFlatListPosition`, `setItemChecked` and `performItemClick` on `parent` directly. In the debug-group branch, an intent named `settings` actually launches `ActivityAddCameraPreview`, so I will rename it `addCameraPreview`.

There is no behaviour to pin down with new tests. The compiler is the main check, particularly on effective finality of the captured variables. Beyond that, any existing tests should still pass. A manual check that previews still load and that stale responses are still dropped when the stored timestamp is newer would confirm that nothing shifted.